The settings code in Environment refers to its settings subject and its subscribe call through short, unclear names such as `rx.subjects.a`, `.d()` and `.a(...)`. It should use the readable RxJava names, matching the code that consumes the subject elsewhere, so the Rx wiring is clear and its types line up across files.

Today the `settingsSubject` field is declared as `rx.subjects.a` and built with `a.d()`. The network-available branch subscribes to `EnvironmentRx.getCurrent()` through a bare `.a(...)`, passing a loader lambda and storing the result in a `SubscriptionHolder`. Nothing says what kind of subject this is or which overload is being called. Application now assigns `environment.settingsSubject` to a local `BehaviorSubject`, calls `observeOn(...)` and `subscribe(...)` on it, and passes it into `settingsObservable.subscribe(...)`. So the field has to be a `BehaviorSubject<EnvironmentRx>`, created with `BehaviorSubject.create()`, for those files to line up.

A behaviour subject probably fits because later subscribers should get the most recent settings. I keep the generic parameter so the typed field stays as it is. The `.a(...)` call becomes `subscribe(...)` with the same lambdas, so the holder still receives the returned subscription and the logic does not change. A test should check that a subscriber attached after an emission receives the latest `EnvironmentRx`. It should also check that the refresh path still stores its subscription in the holder.